The gesture entry in the beauty panel is hidden based on a global config switch. It should instead be hidden when magic gesture is blacklisted, as the gesture component's own view model decides. That keeps the panel in step with the state the component already tracks. The file should also compile against the current ItemWrapper signature.

Right now `getDisplay()` returns null whenever `LiveConfig.isMagicGestureDisabled()` is true. Otherwise it builds an `ItemWrapper` with the gesture icon, position 2, `RedPoint.GESTURE_CATEGORY`, and a `PanelGate` whose `isAvailable()` always returns true. The visibility decision belongs with the component's view model, which probably holds the blacklist state. So I want to ask the view model whether magic gesture is blacklisted. Reading the config flag directly here would let the panel disagree with what the component itself believes. I keep the null-return shape, so hiding the entry still means leaving the item out entirely. The doc comment about returning null still reads correctly.

The `ItemWrapper` argument is currently passed as `gate =`. I am renaming it to `handler =` to match what the constructor probably expects now. Whether other callers of `ItemWrapper` need the same rename still needs a look. The `showToast` import is unused, so it goes. The view model must expose the blacklist query; I still need to confirm it exists there. A test should pin down that `getDisplay()` returns null when the view model reports the blacklist. When it does not, the test should check for a wrapper with `GESTURE_CATEGORY` and an always-available gate.